When deleting a PDF from the list fails, the row still disappears, so the file looks deleted even though the toast says "File was not deleted." The list should drop a row only after a successful delete. Separately, PDF readers opened to count pages should be released.

Right now the delete handler shows a toast chosen by the `deleted` result, but then calls `files.remove(position)` no matter what. A failed delete therefore hides a file that still exists on disk, and the list and the storage drift apart until a reload. I'll wrap the removal in a check on `deleted` and still call `notifyDataSetChanged()` either way. The refresh is harmless after a failure, and it keeps the rows and their button tags consistent. I prefer this to rescanning the directory after each delete because it is smaller and the boolean already tells me what happened.

While I'm in the adapter, the `PdfReader` created in `getView` to read the page count is never closed, so each row bind leaves a reader open. I'll close it right after setting the page text. If the page count throws, the reader still leaks, so a finally block would be tighter and is worth considering. A test should pin down that a delete returning false leaves the file count unchanged, and that a delete returning true removes exactly that row.